The camera permission check in the video click listener compares the result against a bare -1. The intent is unclear without the comment, and it is easy to get wrong later. The check should read plainly as "camera permission denied," with unchanged behaviour: request permission on denial, otherwise open the video screen.

Right now `VideoClickListener` calls `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" and compares the result to the literal -1. If it matches, it calls `ActivityCompat.requestPermissions` with request code 100. Otherwise it starts `VideoView`. The comment above has to explain that -1 means denied, which shows the literal isn't self-describing. The fix is to compare against `PackageManager.PERMISSION_DENIED`, which has the value -1, and import `android.content.pm.PackageManager`. Behaviour doesn't change.

I could flip the test to `!= PERMISSION_GRANTED`. That would also cover any future non-granted value. But it tests a different condition and isn't a pure readability change, so I'll keep the denied comparison.

The permission name string and the request code 100 are also bare literals. `Manifest.permission.CAMERA` would be cleaner, but I'm leaving those alone here. The code handling request code 100 elsewhere probably needs a look if that ever changes. A test should pin two cases: denied triggers the permission request, and granted launches `VideoView`.